Tests that need a signed-in user each have to register an account, read the mailed confirmation code and verify it themselves, as LoggedOutActivityTest does in its private account helper. The shared test setup should offer a single way to get a confirmed, logged-in user by name.

TestApp already holds the shared Robolectric setup: the application, the preference store and a Glide teardown. Signing in, though, is written out inside LoggedOutActivityTest's private account helper. That helper registers through ServiceLocator.registerUseCase, verifies with verifyAccountUseCase using a mailedCode helper, then logs out, all inside runBlocking on Dispatchers.IO. Other tests that want a signed-in user would have to copy that. I'll put a signIn(username) function on TestApp, defaulting to "anna". It registers with username@example.com and Secret12, reads the code from the mail file for that username under LocalCloud.dir(), and verifies. Verifying logs in the same way the app does.

Driving the real use cases, rather than writing session state directly, keeps the test path the same as the product path. It runs on Dispatchers.IO because those calls do blocking file work. The logout stays with the callers that need it, so account becomes signIn followed by logout. Its tests should keep passing unchanged. mailedCode in that class probably becomes unused and needs a look.